The in-game language always starts as a single hard-coded default, whatever the device's language. New players should start with a sensible fallback language. The app also needs a way to save a language the player picks, so their choice lasts between sessions.

Right now getInGameLanguageCode reads LANGUAGE_CODE_PREFS_KEY from prefs and, when nothing is stored, returns the constant DEFAULT_LANGUAGE_CODE. That means a first start ignores anything smarter. I'll make the missing-value case call getFallBackLanguageCode() instead. That method is probably where the device-locale or supported-language logic lives, and I need to confirm it still exists and that it handles an unsupported locale. Nothing in the app writes the key either, so I'm adding a static setInGameLanguageCode that puts the string into prefs.edit() and commits.

I'm using commit rather than apply so that the new value is written to disk before the method returns. A test should check three things. With nothing stored, the getter returns the fallback. After setting a code, the getter returns that code. The stored code should override the fallback even when they differ.